The attendance screen does not work reliably for every role. It reads the login role from a key that does not match the one the rest of the app uses, and it only loads its layout for employees, so other roles can get an unusable screen. Its form validation also checks for placeholder texts that probably no longer match the current class and school dropdowns. An empty form can then pass validation.

In `onCreate`, `loginType` comes from the "emp_dat" preferences under the key "logIn_type1", with "employee" as the fallback. `setContentView(R.layout.a_attendance)` runs only when `loginType` equals "employee". The other screens use "login_type" (Profile logs exactly that key), so this key is probably never written and the value stays "employee" by accident. If that key ever held another role, the activity would have no layout and every later `findViewById` would break. I'll switch to "login_type" and set the layout for every role, which matches Profile also opening its dashboard for every role. I'm not adding a per-role branch, because nothing indicates another role needs a different layout. I still need to check any later uses of `loginType` in this class, since it will now carry real values such as "admin" or "beo".

The validation method rejects a submission when `nayaselectedDams` or `schoolSelectedDams` still equals a placeholder. It compares against "Select gram sabha" and "Select child name", which probably come from an older form. The dropdowns now appear to start at "Select class" and "Select School|udios", so I'll compare against those strings. They have to match the adapter's first item exactly, odd spelling included, so I'll confirm that where the adapters are built. The toast texts still mention gram sabha and child name and deserve a follow-up look. A test should open the screen with a non-employee `login_type` and expect the layout to render. It should also check that validation returns false when either dropdown is left on its placeholder.